Several widget behaviours are wrong. When a refresh fails while data is on screen, the status line stays blank, so the user cannot tell the list is stale. It should read "offline · HH:mm" with the time of the last snapshot, and "odświeżam…" while a refresh runs. A task checked off in the widget still has its local reminder ring. Notification rows that share a link report the wrong item as seen when tapped. Parallel check-offs can lose updates to the pending set. All of this should be fixed and covered by the widget tests.

The widget layout takes its status line only from WidgetStore.notice. When there is no notice, the message is empty and the status view collapses. A failed refresh that keeps the old snapshot therefore looks exactly like a fresh one. I want the notice to win when it is set, and otherwise fall back to statusText(status), so the same line can say "odświeżam…" during a refresh and "offline · " plus the HH:mm of fetchedAt when the server cannot be reached. The list must stay on screen and the error message view must stay hidden, because being offline with data is not an error to shout about.

Reminders: when ActionWorker succeeds, it saves the new snapshot and clears the notice, but it never reschedules local alarms. A task done from the widget keeps its alarm until some other path calls LocalReminders.schedule. The simplest fix is to call LocalReminders.schedule with the fresh state right after saving it. That keeps the snapshot and the alarms in step, rather than cancelling a single alarm by id, which would drift whenever the server drops other reminders too. The reminders test should then check that 1842's alarm keeps its original trigger time after rescheduling from a real fetch, not just that one alarm remains.

Notification rows: openUrl uses url.hashCode() as the request code with FLAG_UPDATE_CURRENT. Two rows with the same link therefore share one PendingIntent, and the last row's SEEN_SOURCE and SEEN_ID overwrite the first's. Tapping the top row marks the wrong item as seen. I will hash the URL together with the seen source and id. Rows keep their own extras, while callers without a seen item, such as the bell or "i jeszcze N", still share one PendingIntent for equal URLs. The test forces two rows onto "/asystent", taps each, expects "m-5521" and "r-318" in that order, and then launches MainActivity with the second intent. After it posts its action and the widget refreshes, the bell count should read "4".

Pending set: addPendingDone and removePendingDone each read the string set, change it, and write it back. A tap on the main thread and several ActionWorkers finishing together can interleave, and one update is lost, so a greyed row may stay greyed. Marking both functions @Synchronized on the WidgetStore object is enough here because all writers go through these two functions. The test runs 400 ids across 8 threads held behind a latch, each adding then removing its own id, and expects the set to end empty. That should fail reliably without the lock.

Tests in this file need to pin down each behaviour. In the refresh test, the spinner and "odświeżam…" show while the CRM is stopped. After closing the server and tapping refresh, the status equals "offline · " plus the formatted fetchedAt, the message is hidden and the labels are unchanged. The check-off test reads scheduled alarms from the shadow AlarmManager and pulls the id out of ReminderReceiver.EXTRA_REM. It expects 1841 and 1842 before the check-off and only 1842 after it.

One more expectation moves: the add list behind + now shows the server's entries for the modules it has, "Wydatek" and "Notatka głosowa", instead of the fixed six, so that assertion needs to match. I should probably check how that list is built elsewhere before settling the expected labels.